ChatPage takes a DashboardViewModel through a parameter called navController, right beside a real NavController parameter called navHost. That name is misleading and makes the route code easy to misread or wire up wrongly. The parameter's name should say that it is the dashboard view model.

ChatPage backs the `chat/{thread}` route. It receives navHost, which is a NavController and handles navigation to `chat/support` and popBackStack. It also receives a DashboardViewModel under the name navController, and reads participantNumber from it for ChatScreen. Someone scanning the signature would expect navController to be a navigation object. The type is correct; only the name lies. I'm renaming the parameter to viewModel and updating the participantNumber read. Behaviour stays the same.

The graph builder calls ChatPage with named arguments, so that call site has to switch to viewModel = navController. The builder's own field is still called navController and holds the view model. It is misnamed too, but renaming it would touch everything else in the builder, so I'm leaving it for another pass and noting it. I should still search for any other callers using the old argument name. A compile check covers this; no behaviour test is needed.